The `Tip` field and parameter called `frameIndex` is misleading. It holds the index of the animation sequence that `AnimationPlayer.advance` and `createPreviewImage` play and preview, not a frame number. Code that reads it, such as the zone markers and shadow-image caching in `TileMap`, suggests per-frame behaviour that does not happen. Rename it so the name says what the value means.

In `Tip`, the integer is stored by `load`, passed as the first argument to `anim.advance` with `repeatCount`, and used by `TileMap` as the argument to `createPreviewImage(..., 0)`. It is also part of the cache key built from `anim.data.path` plus the index plus "_shd". Every use treats it as which sequence to play. That probably makes the trailing 0 in the preview call the frame within it, though I'll confirm that against `AnimationPlayer`. The name `frameIndex` invites someone to step it per frame, which would swap whole sequences. So I'm renaming it to `sequenceIndex` everywhere: the field, the constructor and `load` parameters, the three `advance` calls, the zone-marker setup, and the shadow caching. I'm not adding a wrapper or changing any types.

Nothing should behave differently. The cache key string stays the same for the same value, so cached shadow images still match. Since the field is public, I still need to search the whole project for any other `frameIndex` readers on `Tip` so the build doesn't break. The existing tests only need to compile and pass unchanged.